The screen type in com.dranenor.mobile4.screens.main that the renderable layers are parameterized with is being renamed from MainRenderable to RSApp. The provider factories in com.dranenor.mobile4.app still import MainRenderable and declare their providers and provide methods as RenderableLayer<MainRenderable>. Once the rename lands, they stop compiling or no longer match the bindings. Every factory that takes the screen layer should refer to the new type, including its comments, so the injection graph builds cleanly. Runtime behavior should stay unchanged.

Right now RenderableViewFactory keeps a Provider<RenderableLayer<MainRenderable>> and accepts the same type in its private constructor, in create, and in provideRenderableView. Its get() resolves screenRef and appStateStore on each call and passes the layer through a raw RenderableLayer cast. That cast throws away the type argument without a check. MainScreenFactory4, ScreenRenderableFactory, AdsRenderableLayerFactory and RenderableFactory follow the same pattern with MainRenderable. With the screen class now named RSApp, each of these refers to a type that no longer exists, so they have to move over together.

I'm going to swap the type and leave everything else alone. That means the import becomes com.dranenor.mobile4.screens.main.RSApp, and the field, constructor, create and provide signatures all take RenderableLayer<RSApp>. I'm not going to touch the raw cast in get(). It behaves the same whatever the element type is named, and cleaning up its unchecked nature belongs in a separate change. Keeping MainRenderable around as an alias or subclass would leave two names for one thing, which makes the binding keys confusing, so every reference gets switched. I'll also update the comments that name the type, like the one above the cast in get(), so they stay accurate.

There are other places to check as well. Whatever binds RenderableLayer of the screen type, probably a provide method in MainModule or the component, has to produce RenderableLayer<RSApp>, or Dagger won't find a matching key. MainModule's provideRenderableLayerSelector, provideRenderableLayerRoot and provideRenderableLayer, along with the provide method AppModule uses for RenderableFactory, probably need their parameter types changed too. A build of the graph is the check that matters here. On top of that, a test should confirm that each factory's get() still returns a non-null object from the module and throws NullPointerException when the module returns null.